The video-publishing test in DynamicsTest skips the real album step. It hands the chosen clip straight to the publisher's result callback, because PictureSelector ignores an opening within 800 ms of the previous one and a real opening would break the next test. As a result, tapping the grid's add cell and actually starting the album are never exercised for videos. The test should drive the real path so a break there is caught.

Today the test builds a random 5 MB clip and registers a decoder frame for it. It then calls publisher.resultCallback.onResult directly with a LocalMedia for that path, so nothing checks that the publisher opens PictureSelectorActivity at all. The comment gives the reason: PictureSelector's double-click guard drops a second opening within 800 ms, and that guard is static state carried between tests. The cure belongs in the shared test rule, not in each test. I'll have LocalApiServer's setup reset DoubleUtils.lastClickTime to 0 by reflection, so every test starts as a fresh app launch.

With that reset in place, the test can grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application, since the album probably checks them before starting. It then measures and lays out the recycle1 grid so it has children, clicks img1 on the first child, and asserts that the next started activity is PictureSelectorActivity. After that it delivers the selection through PictureSelectionConfig.listener, which is where the album reports back. Going through the listener rather than the publisher's field also pins down that the publisher actually registered its callback with the album.